The home screen's state mapper and the in-stadia home reducer have names that probably collide with, or are easily confused with, other home-screen classes in the project. That makes references ambiguous and harder to follow. Both classes should get distinct names, and every place that refers to them should be updated. The cells each screen builds, and their order, must stay exactly the same.

HomeStateMapper builds the home cells from HomeState in a fixed order: the config scene, news, live matches, the Rolex cell, favourite players, then the ad banner and custom blocks. While doing this it passes itself as this@HomeStateMapper to ConfigSectionMapper, SecondarySectionMapper, SwitchMapper and FavoritePlayersMapper. ConfigSectionMapper and FavoritePlayersMapper declare their scene parameter with the HomeStateMapper type. HomeReducer is in the same position, because SceneSectionMapper holds a reducer typed as HomeReducer. So this is a pure rename to HomeStateMapper2 and HomeReducer2. The labelled this references and the typed constructor parameters have to follow, or nothing compiles. I could get a new name through an import alias or a typealias instead, but the declared names would still collide, so renaming the declarations is the direct fix.

SecondarySectionMapper and SwitchMapper receive the mapper too. Their parameter types probably name HomeStateMapper and still need a look. I also need to find every place the two classes are constructed or injected, and any string-based references such as keep rules or reflection lookups, because the compiler won't catch those. The mapping logic itself stays as it is, including the mode arguments 0 and 1 and the 24 passed to SwitchMapper. A test should check that the home and in-stadia screens produce the same cell lists, in the same order, for a representative state as before the rename.